The view lookups across the app's activities, fragments and adapters still wrap `findViewById` calls in explicit casts like `(Button)` or `(TextView)`. These casts are now redundant and raise lint warnings. I want them gone throughout, so the code is cleaner and the warning noise goes away, with no change in behaviour.

In `FeedBackFragment.onCreateView`, the layout is inflated and then `send`, `user_feedback` and `title` are fetched with `view.findViewById` and cast to `Button` or `EditText`. The same pattern appears in the other activities, fragments and adapters. With the generic `findViewById` signature, probably from the compile SDK and support library the project now targets, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags every one. So the fix is simply to drop the casts and keep the IDs and field assignments exactly as they are.

I'm leaving the other casts alone, such as `(CategoriesActivity)getActivity()` and the `(ArrayList<child>)` from `getSerializable`. Those are still required and are a separate matter. The one thing that could break is a declared field type that doesn't match what inference needs, and that would fail at compile time rather than at runtime. So a successful build across every touched file is the real check. A quick smoke run of login and the feedback screen would confirm behaviour is unchanged.